The XMPP tests still sign in by putting a prosody user test@localhost straight into the app's stores. That skips the sign-up screens, so nothing proves a real new user reaches the server. Login should be covered by a user who signs up on the screens. Only the headlines case should keep a pre-made account, because no sign-up can make it.

Right now XmppMessagingTest has signedInAppLogsInToTheServer, which calls openSignedIn("test@localhost", "test-token"). That seeds the token and identity stores and waits for the login. TheApp.signInAsXmppTestUser does the same seeding for ChatMessagesTest. So a login to prosody is only shown for an account that config/prosody/setup.sh made, never for one made by sign-up. ChatMessagesTest now starts from the launcher and signs up a new user on the screens. TheApp.homeWithMainUser runs the onboarding and user-data services as the system would. A message reaching that user and a reply going back already proves the login, so the separate test-user login case adds nothing.

I'm removing signedInAppLogsInToTheServer and leaving the headline tests here. Only a headlines@ account gets headlines, and no sign-up creates one, so those tests keep seeding the stores through openSignedIn. The class comment needs rewording to say this and to point to ChatMessagesTest for the new user's login. The securityMode and host settings still apply. I should check that nothing else still calls signInAsXmppTestUser once it is gone.